In the feelings word game, solving a word schedules an advance to the next word 1500 ms later. If the player jumps to another word during that delay, the pending advance still fires and skips past the word they just chose. A delayed advance should apply only if no other word was loaded in the meantime.

Right now runTimmer posts a Runnable on a Handler that, after 1500 ms, calls setNext and then setEnable(true) unconditionally. animal_rounds is where a word gets loaded: it resets the text and speaks the feeling. Nothing links the pending Runnable to the word that was on screen when it was scheduled. So if animal_rounds runs again during the delay, which probably happens through navigation in this activity, the stale callback still advances and the user lands one word past the one they picked.

I'll keep a counter that animal_rounds bumps on every load. runTimmer captures its value when it schedules, and the Runnable calls setNext only if the counter hasn't changed. I considered cancelling the callback with removeCallbacks, but the Handler is a local in runTimmer, so that would mean keeping a field for the Handler and the Runnable and clearing it everywhere a word loads. A counter is simpler and covers any number of pending callbacks. setEnable(true) should still always run, so the letter buttons never stay disabled. A test should solve a word, load a different one within 1500 ms, and check that the chosen word stays on screen and the buttons come back.